A checkbox questionnaire field that is marked as required currently passes validation with no boxes ticked, unless the questionnaire's rejection flag happens to be set. Required checkbox fields should block submission and show the usual error whenever nothing is checked.

Right now `validate()` in `CheckBoxQuestionnaireView` computes `hasCheckedBox` from the `CheckBox` children of `holder.checkBoxGroup` and treats the field as rejected only when `field.questionnaire.isRejected == true` and nothing is checked. `field.isRequired` is ignored entirely, and a null flag counts as not rejected, so a required field with zero selections validates. I want the rejection condition to fire when either `field.isRequired` is true or the questionnaire flag is true, in both cases only when no box is checked. OR-ing the two keeps the existing flag-driven behaviour intact instead of replacing it with the required check.

The null flag still counts as false, and a missing checkbox group still yields `hasCheckedBox` false, so a required field with no group now fails. Probably nothing else needs to change, since the error text already comes from `QuestionnaireUtils.errorMessage`. Tests should cover four cases. A required field with nothing checked fails. A required field with one box checked passes. A non-required field whose flag is null passes. A non-required field whose flag is true fails when nothing is checked.